The SIP call manager has several names for the same operations. Callers register call listeners, look up call items by id and show toasts through whichever variant they happen to pick. The invite-to-meeting dialog uses its own set of these variants. The result is hard to follow and hard to change in one place. Each operation should have one name that every caller uses, with no change to what users see.

Today the invite-to-meeting fragment registers its listener with addSIPCallEventListener when the view is created and removes it with removeSIPCallEventListener in onDestroyView. The pairing is deliberate: a call that ends while the dialog is paused must still close it. Other screens do the same job through addCallListener and removeCallListener. For lookups, this fragment uses getCallItemById while other code uses findCallItem or getCallItemByID. For messages, this fragment calls showInfoMessage on success and showErrorMessage on failure, and other code has showInfoToast and showErrorToast. These are probably duplicate aliases. I want every caller, including this fragment, on one listener pair (addListener and removeListener), one lookup (getCallItem) and one showToast.

In this file the listener must still be added and removed under the same paired name. Otherwise it leaks or is never removed. The merged-call loop keeps counting members of each merged item through the unified lookup, and it still skips ids that return null. The one real risk is that the failure path now goes through the same toast as success. I still need to check whether showErrorMessage styled or routed errors differently before I drop it. The other callers move to the same names together with this file. A test should check three things: the success toast carries the plural count including merged members, the failure toast shows the send-fail string, and the listener is detached after onDestroyView.